The team list screen crashes if its network request finishes, whether it fails or succeeds, after the user has already left the fragment and its views are gone. The fragment should quietly ignore a late result instead of crashing, so navigating away mid-load is harmless.

The team request in TeamFragment is a BaseHttpRequest with two callbacks. onFailure touches mLlNetError and mIvNothing directly and shows a toast. onSuccess posts a Runnable to shopActivity.runOnUiThread, which hides mLlNetError and then parses the response into a ResponseEntity. Neither callback checks whether the fragment still has its views. If the view is torn down while the request is in flight, these fields are probably nulled or unbound, and the first setVisibility call throws a NullPointerException.

The smallest fix is an early return in both callbacks when mLlNetError is null. I use it as a proxy for "views are gone" because it is the first view each callback touches. In onSuccess the check must go inside the Runnable, since the view can disappear between posting and running. On failure, an early return also skips the toast, which is fine for a screen the user has already left. Checking isAdded() or cancelling the request when the view is destroyed would also work, but that needs changes elsewhere in the lifecycle code. A test should deliver both a failure and a success after the view is destroyed and assert that nothing crashes.